Phone validation lets overlong numbers through once a detail's masked values have been loaded. A string of several leading 1s followed by ten digits is accepted, and so is a landline-style number of any length. Mobile numbers should be exactly eleven digits starting with 1, and landline-style entries should stay within a bounded length.

In this branch of FirstStepVM, phoneRegular is widened so masked values pass. The mobile alternative uses `[1]+` before `\d{10}`, so any number of leading 1s is accepted, for example a twelve-digit value starting with 11. The landline alternative uses `([2-9]|[0])+` before `(,|-|\d){0,19}`, so a long run of such digits is accepted and the upper bound does nothing. The `+` was meant to be a single leading character. I am changing both quantifiers to `{1}`. Then the mobile branch is exactly eleven digits starting with 1. The other branch is one leading 2–9 or 0 plus at most 19 more commas, dashes or digits. QQRegular, wechatRegular and the masked `[(*)]` alternative stay as they are.

phoneRegular is a companion property, so this value stays in force for later instances until something resets it. Any default or reset pattern elsewhere probably has the same `+` mistake and still needs a look. A test should check these cases. An eleven-digit number starting with 1 passes. A twelve-digit number starting with 11 fails. A leading-0 entry of twenty characters passes and one of twenty-one fails. A long run of 2s fails. A masked value containing `*` still passes.